The utility classes carry more ceremony than they need: lazily built singletons with double-checked locking, re-entry guards in init, and defensive checks when finishing activities. They should be trimmed to plain, direct code that is easier to read and maintain.

AppManager builds its instance lazily behind a volatile field and a synchronized double check. Constructing it costs nothing and it holds no heavy state, so an eagerly created static final instance gives the same thread-safe access with no locking code. MemoryCache follows the same pattern and gets the same treatment. The mInit flag and the null check on application only guard against misuse. Without them, calling init twice would register the lifecycle callbacks twice, so I need to confirm that init is probably called only once, from the Application.

In the finish-all method I copy mActivities under the lock and finish each activity. I stop clearing the list there. That means entries must be removed by the lifecycle callbacks when each activity is destroyed, which I still need to verify. I also drop the null and isFinishing checks. The list should only hold live activities, and calling finish on one that is already finishing should do no harm. A test should check two things: finish-all closes every tracked activity, and the list ends up empty once they are destroyed.